In the picture album screen, tapping to toggle the top and bottom bars can hide them, but they never come back. Also, after saving a picture, the pager stays unclickable and unfocusable even once the save finishes, whether it succeeded or failed. Both leave the viewer stuck. The bars should show again on the next toggle, and the pager should work normally once saving ends.

The bar toggle has two branches. One hides `topBar` (and `bottomBar`), but the else branch also sets both to `View.GONE`. So whichever way it goes, the bars end up hidden and can never be shown again. The fix is to make that branch set both bars to `View.VISIBLE`, so the method really toggles.

In the save flow, `mViewPager` is made unfocusable and unclickable before the request. The callback only calls `removeLoading()` in `onSuccess` and `onError`, so the pager stays locked after the loading view goes away. I'll restore focusable and clickable in both callbacks, next to `removeLoading()`, so an error is handled the same as a success. I'll also update the comment to say the pager is handed back.

The album test saves, waits for the "成功下载到相册中" toast, and should then wait until the view with id `viewPager` is clickable and focusable again. The error path probably needs its own check later.